The extra key "html_url" is typed out as a literal string in UIUtils and again wherever callers build bundles for the HTML screens. A typo in any one spot silently breaks the hand-off. The sender and the reading screen should use one shared definition of the key.

In UIUtils the network-checked launcher builds an Intent for the given activity class. It puts the URL under the literal "html_url" and starts the activity with a slide transition. The code's own comment says the target activity reads the address under that exact key, so the literal has to match on both sides. HomeFragment writes "page_title" and "html_url" into a bundle. MineFragment repeats "login_status", "login_bean" and "MALL_PHONE" in several places. Nothing ties these copies together.

I'm moving these keys into a single Keys holder in the constant package, and UIUtils imports it and uses Keys.HTML_URL. The value has to stay "html_url", because the activity that reads the extra probably still uses the bare string. I'll need to check that reader and point it at the same constant too. A per-class local constant would leave the same duplication across files, so a shared holder is the better fit. A test should confirm that the launched intent carries the URL under "html_url", and that the no-network branch stays unchanged.